The app keeps its own userhub session model, separate from the one in the userhub library. Sign-in, session storage and the resources store should all work with the library's session, so one session object is used everywhere and no conversion between the two is needed.

Right now the store module builds its resources path resolver around the app's own UserhubSession. The resolver reads the session from UserhubResourcesKey and uses its uref as the path, or "empty_session" when there is no session. The key, the session repository and the service are all moving to the library's UserHubSession. Once that happens, the resolver's local variable and its import no longer match what getCurrentSession returns, so this file has to switch types too. I am not wrapping or converting between the two classes, because that would keep two models alive. Both expose getUref, so only the type and import change and the path logic stays as it is.

Other code that still imports the old userhub model probably needs the same swap, and I need to check whether the old class can then be deleted. A test should pin down that the resolver returns the session's uref for a key with a session and "empty_session" for a key with a null session.